Hex conversion in UsbSerialConsoleML is done twice and by two different routines. BytetoHex builds its own string with String.format, while Parase_Pkt logs through BytetoHex and returns a separate HexDumpML conversion of the same bytes. The payload should be converted once, with one consistent hex format used for both the log and the returned value.

Right now BytetoHex loops over the buffer and appends String.format("%02X") for each byte. That is slow because it formats every byte separately, and it duplicates what HexDumpML.toHexString already does. In Parase_Pkt the extracted payload in out goes through both routines: BytetoHex for the Log.e line and HexDumpML.toHexString for the return value. If the two routines differ in case or separators, the logged hex and the returned hex can disagree. I'll make BytetoHex delegate to HexDumpML.toHexString. I keep it as a public static method instead of deleting it, because other code probably calls it. In Parase_Pkt I'll compute the hex string once and use it for both the log and the return.

I still need to check what HexDumpML.toHexString actually outputs. Any BytetoHex caller that relies on the old uppercase two-digit output with no separators would change if it differs. I also need to check how it handles an empty buffer. A test should assert BytetoHex output for sample bytes, including values at or above 0x80, and that Parase_Pkt returns the same string it logs.